The Level class names its fields and getters after the wrong things. The set of walls is called "targets" and the set of goals is called "walls", so callers write getTargets() to fetch walls and getWalls() to fetch goals. This already misleads anyone reading the rendering and movement code. The names should match what each set holds, with no change in behavior.

Level currently holds a Set<Wall> in a field named targets and a Set<Goal> in a field named walls. Its getters carry the same mix-up: getTargets returns walls and getWalls returns goals. The types are correct, so the program works, but every caller reads wrong. The renderer loops over getWalls() with a Goal variable, and the wall-collision check iterates getTargets(). I'll rename the Wall set to walls and the Goal set to goals, with getWalls() and getGoals(). The constructor parameters get the same names, and getObjectCount gets updated to use them.

The tricky part is that getWalls keeps its name but changes its element type, from Goal to Wall. Every existing caller therefore has to be checked. The rendering view, the wall-ahead check and the level-completion goal loop in the controller all need updating. Any other caller that still uses getWalls for goals probably fails to compile, because its loop variable has the wrong type, and that helps me find them. The constructor keeps the same parameter order (floors, walls, boxes, goals), so whatever builds a Level should probably need no change, though the loader's arguments deserve a look. Tests should confirm that walls still block movement, that goals still count toward completion, and that getObjectCount is unchanged.